When fetching the token for the online video feed fails, whether through a non-200 response or a network failure, the feed stays stuck in its loading state and never finishes or lets a new load start. Every failed load should end cleanly so the feed can recover.

Today TokenCallback.onResponse only does work on HTTP 200. Any other code just logs the response message and returns, and onFailure is empty. The fragment's loading flag (mIsLoading) is probably set when the load begins. It is only cleared further down the chain, in VideoListCallback's success path. So a token error leaves the fragment believing a load is still running, and later loads are likely blocked. SongListCallback and VideoListCallback have the same gap on their error paths.

I don't want to reset mIsLoading directly in each callback. I'd rather give the fragment one method, endFailedLoad, that every failure path calls. That way whatever cleanup the fragment needs stays in one place. TokenCallback already guards against a null fragment, so I'll call it only when fragment is non-null. A test should check that a non-200 token response and an onFailure both end the load, and that the next load can start afterwards.